ShareMenuObserver, along with the other LiveData observers in the app, implements an unclear interface, androidx.lifecycle.x_2, through a method named f. That hides the fact that these classes are LiveData observers. They should implement the standard androidx Observer contract and its onChanged callback, so readers and tooling recognise them.

Today ShareMenuObserver implements x_2 and overrides f(Object). It switches on variant to route a Boolean from the view model into a share-menu change, treating null like false. The name x_2 is unclear and says nothing about the role. The class is registered with LiveData, so the honest contract is androidx.lifecycle.Observer, whose callback is onChanged.

The fix is to implement Observer<Object> and rename f to onChanged. The body stays as it is. I keep the type parameter as Object rather than Boolean because the switch casts per variant, and the sibling observers use Observer<Object> too. The same rename has to go through ConfAnswerObserver, BeautyObserver, CallEventListener, both CallEventHandler classes, and any doc comment that mentions f(). Any remaining direct callers of f probably still need a look, since the build breaks until they move over. A compile check plus a test that posts true, false and null to each variant should pin the behaviour down.